The product management screens use bare integers for tab types, sub-tabs and product actions. Examples are type 1 for selling, sub-type 2 for live, and action 5 for delete. The same numbers mean different things in different places, and every new reader has to guess. Give these codes readable names that all the product screens share, without changing behaviour, so the tab and action logic can be followed and kept in sync.

Right now ProductListAdapter.getTip picks its hint text by comparing type against 1 and subType against 0, 1, 2, 3, 4 and 5. The same raw numbers show up in several places. ProductWarehouseFragment uses them when it builds TabEntity tabs, ProductListFactory uses them in its action switch and header check, and ProductOperationController switches on action types 1 through 6. The numbers overlap across domains. A 2 can be the warehouse tab, the live sub-tab or the update action, so a reader can't tell which meaning applies.

I'll gather them into named int constants on a shared Action class in the product manager package, which these files already import from. Keeping plain ints instead of an enum means TabEntity ids, switch cases and the existing map lookup keep working as they are. Each constant has to carry exactly the value it replaces, or the tabs and tips will drift apart. I'll import it into the adapter and swap each literal for its constant. Behaviour shouldn't change. A quick check that each tab still shows its tip, and that each action still triggers its handler, should be enough.